The phone-as-remote test does not exercise the remote the way a user reaches it. It puts the controller view into a bare activity, wires a listener straight into the controller manager, and feeds the view its video state by calling it directly. Only the touch pad's tap (play) and double tap (like) are checked. The remote's buttons go untested: back, home, danmu, mode, lock and the game's own video panel.

The test should open the remote from the AR zone with glasses attached and let the game drive it. Every button on both panels should be checked, including locking the screen and sliding to unlock.

Today `tapsSendPlayAndLikeToTheXrSide` builds a plain `Activity` and sets a `FutureControlView2` as its content. It registers an `OnControllerOperator` through `FosXRControllerManager.getInstance().setFosXROperator` and calls `remote.onReceiverXRButtonEvent` three times to put the view in media mode, paused and not liked. It then taps `R.id.touchView` and idles. A single tap gives `CUSTOM:play`, and two taps 120 ms apart give `CUSTOM:likeTrue`. This shows the view's own gesture logic works. It says nothing about whether the XR screen actually shows this view, whether the game's messages reach it, or whether the operator the game sets through `FosXROperatorManager` receives the events. It also never touches the buttons.

I want the remote opened along the real path. A helper on `MeTestEnv` enters XR from the AR zone with glasses attached, and I build `FosAppXRActivity` from the intent the AR zone starts. As the game would, I set `FosXROperatorManager.instance.fosXRControllerOperator` to a recorder that appends "event:customValue" to a shared `sent` list. Then I call `switchDefaultController`. The game reports its state with `sendKeyEventToAndroid(FosXRKeyEvent.CUSTOM.index, ...)` rather than calling the view directly. I find the remote as the parent of `R.id.futureContent` in the XR activity. Bringing up the AR service probably needs `RawFdParcelFileDescriptorShadow`, so I add it to the class-level `@Config`.

Since the activity is now a real one, a view can exist without being visible or laid out. Before tapping the pad or pressing any button, I assert it is shown and has non-zero size. Otherwise a `performClick` on a hidden view would pass for the wrong reason. Buttons seem to send only after their press animation ends, so after a click I poll up to 50 times, idling 100 ms each time, until a condition holds. For key buttons the condition is that `sent` grew. For mode and lock it is the resulting state.

The button test covers three stages. On the default remote, back, home and danmu should send "BACK:", "HOME:" and "CUSTOM:danmu_on". Mode does not send; it should move `isLockHeadTracker()` from false to true. After `switchController("futureSpace")` the game's panel is under `R.id.content`. There back, danmu, like, media, last and next should send back, danmu_on, likeTrue, pause, last and next in that order, and mode should free the head tracker again. Then, back on the default remote, lock should add a `FosXRDefaultLockView` to the activity's content. Sliding the `LockView` from its bottom edge to the top should remove it. I dispatch down and move directly to the lock view, then draw it onto a bitmap canvas, because the unlock probably completes during drawing. After idling I assert no lock view remains.

Because singletons now carry state across tests, an `@After` has to clear the operator on `FosXROperatorManager` and release `FosXRControllerManager`. Otherwise the next test would inherit a recorder or a locked head tracker. The `sent` list moves to a field so both the helper's operator and the tests share it.

Alongside this, the AR zone check in `MeScreensTest` moves into its own test. That test asserts the enter button is laid out and that the XR activity is the next one started. `MeTestEnv` gains the glasses setup: an HDR presentation display plus the bound AR service. The tests should pin down the exact ordered key lists, the head-tracker toggles in both panels, and the lock view's appearance and removal.